Two things are wrong in the overlay. Tapping the bubble's header does nothing visible, because the panel's visibility is tracked apart from its expanded state. When a streamer is selected, at start or in the picker, the panel's tiles never get that streamer's play state from the server, so they stay empty or stale. Tapping the bubble should show the panel, and every selection should load the streamer's play state.

Today OverlayConfig keeps `visible` as its own MutableStateFlow, starting at true, next to `expanded`. The header's select action (ActionTask kind 1, the bubble's tap) probably drives one flag while the panel reads the other, so they drift apart. The simplest fix is to make `visible` the same flow object as `expanded`, not a second flow kept in step. Nothing can disagree then. I need to check that `expanded` is declared above `visible`, because property initializers run in order, and that any callers that set `visible` expect it to mean "panel expanded."

For the tiles, nothing in the init block reacts to `selectedStreamer`. I will add a collector in the same scope as the toast collector. For each non-null streamer it launches the play-state load: MultiCaseSuspendLambda case 12 on a PlayController over the repository, through CoroutineLauncher. A null selection loads nothing. Each change to a new streamer starts a new load. A test should pin two things: selecting a streamer fills that streamer's tiles, and tapping the header shows the panel.